When a push notification opens the app while it isn't running, the splash starts with the push data. On a version's first start, the guide sends the user on to MainActivity without that data, so the pushed interview never opens. The push should reach MainActivity through the guide and init screens as well.

Right now SplashActivity is launched with a bundle under Constant.JPUSH_BUNDLE. On a version's first start, handleHomeSwitch swaps in GuideFragment. GuideFragment's enter/skip handler saves the first-start flag and builds a bare Intent to MainActivity, so the bundle is dropped. InitFragment does the same thing. I will forward the bundle by reading getActivity().getIntent().getBundleExtra(Constant.JPUSH_BUNDLE) and putting it on the MainActivity intent. When there was no push, that is null, and MainActivity should probably accept a null bundle the same way it does for a normal launch. That still needs a check.

Separately, handleHomeSwitch only clears mHandler's pending messages on the guide path. Otherwise the fallback timer, the countdown and the skip tap can each start MainActivity. I will move removeCallbacksAndMessages(null) to the top so MainActivity starts only once. The tests should cover two things. First, a push with no running task goes through the splash and skip and still delivers "5001" to MainActivity. Second, a normal splash starts MainActivity exactly once.